The exit dialog clears its tap highlight on the exit note and the rate message by passing a bare 0 as the highlight color. That is hard to read and relies on a comment to explain it. The intent should be clear in the code itself.

In DialogExitFragment, two TextViews use a ClickableSpan with LinkMovementMethod: exitNote and rateMessage. Both call setHighlightColor(0). A color int of 0 is fully transparent, so tapping a link leaves no highlight behind the text. The behavior is fine, but the literal hides the meaning, and only one of the two call sites has a comment saying so. I'll switch both to Color.TRANSPARENT, which has the same value and states the intent. That means importing android.graphics.Color and rewording the comment so it names the constant instead of explaining the magic number. I could instead add a comment at the second call site, but a named constant is better than repeating an explanation.

Runtime behavior does not change, because the constant equals 0. The related cleanups elsewhere follow the same pattern of swapping literals for named constants, such as SCOPE_MAPPED and VERSION_CODES.P. There is little here worth testing. At most, a check could confirm that both TextViews report a highlight color of Color.TRANSPARENT after setup and that taps still reach the spans.